The string helper object in com.tencent.omapp.util is named StringUtils2. The name says nothing about what the helper is for, and it sits right beside StringUtils3. The helper should get a clear, project-specific name, and every caller in Java, Kotlin and the tests should keep compiling and behave exactly as it does now.

StringUtils2 is a Kotlin object. It exposes a @JvmField instance that points at itself, and it holds helpers such as toStringSafe, nullToEmpty, isNullOrEmptyText, convertHttpToHttps, truncate and the addHttpsScheme extension. In VideoUploadActivity, loadCover uses it to return early when the cover URL is empty. This is a pure rename with no change in behaviour. I am renaming the object itself rather than adding a new object and keeping StringUtils2 as an alias, because an alias would keep the confusing name around and split callers between two names. I leave StringUtils3 alone. That means StringUtils3 and the renamed helper still sit side by side, so their overlap probably needs a separate look.

The rename touches every access style callers use. Java reaches it through both instance and INSTANCE. Kotlin reaches it through with(...) and run blocks to get at the extension functions. Import lines also need updating. The instance field's declared type has to change along with the object name. Once everything is updated, a search for StringUtils2 should find nothing. The existing UtilRulesTest assertions on truncate then only need the new name and should keep passing unchanged, which confirms the behaviour did not move.